Two problems on the safety-details screen. Tapping a rectification photo appears to open a preview on top of another preview instead of just one. Tapping the call icon for the rectification person with no phone number shows a "no phone" toast but still opens the dialer. Each tap should do only the one expected thing.

In the photo-click branch, after making sure `Setting.fileProviderAuthority` is set, the handler calls `EasyPhotos.startPreviewPhotos` with `modifyZgxxSelectedPhotos`. It then goes on to build `mDatas` from `modifyZgxxSelectedMutableList`, which the following code probably uses to show its own preview. That would make two previews stack up. I'm removing the EasyPhotos call and keeping the `mDatas` path, since that is the one the rest of the branch is built around. I still need to check that the remaining path shows every photo the EasyPhotos call used to show, and that it sets the start position correctly.

In the `iv_tv_zgr_call` branch, an empty `rectificationPeopleMobile` shows the "未获取整改人电话。" toast, but the code then falls through to the ACTION_DIAL intent with an empty number. Returning right after the toast stops that. To test: tap the call icon with an empty number and confirm there is a toast and no dialer. Tap a photo and confirm exactly one preview opens.